Several comments still refer to the resolver-key helper as "d_2.o", but the code they describe now calls d_2.isResolverKeyEmpty. A reader who follows the comment looks for a method that is not called. The comments should name the method the condition actually calls, so comment and code agree.

In this click listener, the comment above the resolver-config check says the static QualityFetcher.key is rebuilt only when a resolver config exists and "the d_2.o check" is false. The condition it sits on calls android.support.v4.media.session.d_2.isResolverKeyEmpty(detailHost.outer.settings). So the comment names one method and the code calls another. The logic does not change at all. Only the method name in the comment is wrong, so I correct that word and leave the rest of the explanation alone.

The same stale "d_2.o" wording appears in sibling comments in ChoiceClickListener2, StreamDialogClickListener, StreamSelectClickListener and EpisodesAdapter. EpisodesAdapter also mentions "c_2.g" where the call is c_2.newBuilder. I update them all together so none is left behind, and probably search the project for other leftover mentions. There is no behaviour to test because only comment text changes. A search for "d_2.o" in comments is enough to confirm that no mention remains.